The UserSettingsBody adapter and other Moshi adapters import Intrinsics, EmptySet, the Moshi classes and Util from package names that do not exist, such as kotlinruntime, kotlincollections, moshi and moshiinternal. The files don't compile. The imports need to resolve to the real Kotlin and Moshi packages so the networking models build.

Right now this adapter imports Intrinsics from kotlinruntime, EmptySet from kotlincollections, JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util from moshiinternal. None of these packages are on the classpath, so the adapter that delegates the nested object to the UserSettings adapter can't compile. The real homes are kotlin.jvm.internal, kotlin.collections, com.squareup.moshi and com.squareup.moshi.internal. The class bodies already use exactly these types, so only the import lines need to change. Wrapper or alias classes under the broken names would just spread the oddity further.

The same broken prefixes appear, in slightly different forms, across the other model adapters and one bookings adapter, so I'll fix them all together. In the bookings adapter, the h8.JsonWriters import and the helpers.JsonFieldWriter import elsewhere still need a look. The check is a clean compile plus a round-trip test that serializes and deserializes UserSettingsBody.